Taps on individual items inside a category row are sometimes ignored, apparently while the row is being updated or animated after a data refresh. Item taps should always reach the listener. Only the "More" tap, which needs to know the row's category, may be dropped when the row no longer has a position.

Right now the row callback in LearningItemsListingAdapter returns early whenever holder.bindingAdapterPosition is RecyclerView.NO_POSITION. That covers every action, even though only RowAction.More reads the adapter position, through getItem(holder.bindingAdapterPosition).category. The item branches build their listener action from action.action and never touch the position. So a row that is mid-update silently swallows item taps it could have handled. The same blanket guard sits in LearningItemsListAdapter, so both adapters need the same fix.

I'll drop the blanket guard and make only the More branch tolerate a missing position. It will look the row up with getItems().getOrNull(holder.bindingAdapterPosition) and return from the callback when nothing is there. In the other adapter it uses items.getOrNull. This covers NO_POSITION (-1), and it also avoids an exception if the position is outside the current list for any other reason. The comment moves next to that branch. Tests should check three things. An item tap on a holder with NO_POSITION still calls the listener. A More tap at NO_POSITION calls nothing. A More tap at a valid position reports that row's category.